NewsAdapter calls the news rows through methods whose names don't say what rows actually do. The view type is a vague "view type" when it is really the row's layout. "release" and "onViewDetached" hide that a row cancels animations or pauses itself. The adapter should call rows through names that describe their real roles, so row implementations are clearer to write.

Right now NewsAdapter talks to each ListItem through release(), getViewType() and onViewDetached(). getItemViewType stores one sample item per key in itemTypes so onCreateViewHolder can build a holder, and returns that key. The row interface is being reshaped so that getLayoutId() serves as the view type, unique per row class. cancelAnimation() runs when the adapter releases rows, and onPaused() runs when a row's view leaves the window. The adapter must follow those names, or it will not compile against the new interface.

Using the layout id as the view type keeps the itemTypes lookup working only if no two row classes share a layout. The interface documents that, but it still needs a look in each row. The detach guard stays unchanged, so an out-of-range layout position still skips the callback. Every other ListItem implementation probably needs updating too. A test should check that equal layout ids map to one cached item, and that releaseItems cancels animations and clears the list.